Comments in the Compose content classes still call composer methods by short names like composer.S, even though the code calls shouldExecute, inserting and skipToGroupEnd. That mismatch confuses anyone reading the skip and insert logic. The comments should use the real method and property names.

In PullRefreshContent the code calls composer.shouldExecute to decide whether the body runs, and checks composer.inserting to decide whether to create a new node or reuse one. Both explanatory comments refer to these as composer.S. The name is unclear, and it is used for two different things, so the comments are ambiguous as well as out of date. The fix is to edit the comments only. The first one names shouldExecute. The second names inserting, because that is the flag the following if tests. The logic stays the same.

Sibling files have the same stale wording. There, S stands for either call and V() stands for skipToGroupEnd(), so they get the same edit. Each occurrence has to be matched to the call that follows it rather than replaced blindly. Nothing changes at runtime, so there is no test to write. A quick search for leftover "composer.S" and "V()" mentions in comments is enough to confirm the cleanup is complete.